The DI provider that builds the JSON mapper still wires up local wrapper types (MapperBuilder and JsonMapper) in case 4, and it passes a JsonMapper into UnitGroupRepository in case 3. The repository now works directly against Moshi. The provider should build and hand over a plain Moshi instance with the same AdapterFactory(6) registered, so that the graph compiles and units keep loading the same way.

Case 4 of SwitchingProvider currently creates a MapperBuilder(2). It adds an AdapterFactory(6) straight onto its public factories list and wraps the result in new JsonMapper(builder). Case 3 pulls the mapper from appComponent.moshiProvider, casts it to JsonMapper and passes it to UnitGroupRepository. The repository constructor now takes a Moshi and parses through moshi.adapter, JsonReader and okio's Buffer. A JsonMapper cast no longer fits that signature. I'll replace the wrapper with the real API. Case 4 uses a Moshi.Builder, calls add(adapterFactory) and returns build(). Case 3 casts the provided value to Moshi. I'll keep the AdapterFactory(6) argument as it is. I'll drop the MapperBuilder(2) argument, since Moshi.Builder has no equivalent, and the JsonMapper and MapperBuilder imports go with it. Case 4 still builds a fresh mapper on every call, and its comment stays true.

Whatever fills moshiProvider must now give back a Moshi, or the cast in case 3 fails at runtime. That binding probably routes through case 4, but I should confirm it. The test helper in UnitDataTest.repository() mirrors providers 4 and 3 and changes the same way. A test should load a unit group through that repository and pin down two cases: valid JSON parses, and trailing content after the group object fails with "JSON document was not fully consumed."